The program cache's one-hour constant is named as if it were a start offset. In fact it serves as the unit for the 24-hour program window and as the eviction age for unrequested entries. The name misleads anyone reading the window and eviction logic. The constant, and the comments that mention it, should read as what it actually is: an hour in seconds. Behaviour must stay exactly as it is.

Today `startOffsetSeconds` holds 3600, and its own comment already calls it an hour. It is never used as an offset. When an entry is requested, `entry.endTime` is set to `startTime + startOffsetSeconds * 24`, a day-long window. `evictStale` evicts an entry once `now - entry.requestedAt >= startOffsetSeconds`. Neither use involves an offset, so the name sends a reader looking for a shift that doesn't exist. I'm renaming it to `hourSeconds`. I also considered splitting it into separate window and eviction constants. That would suggest the two values can vary independently, which goes beyond a pure rename, so I'm not doing it.

The value stays 3600, so the day window and the eviction threshold are unchanged. The comments cite concrete numbers: a window from 86400 to 172800, exclusive, and an entry requested at 6400 or earlier being evicted when now is 10000. Both still hold. The comment in the window setup and the Javadoc on the eviction method mention the old name and need updating too. Since the field is package-visible, any other reference to it in the project still needs a look. Related renames of cryptic locals in the settings and TV fragments go along with this. Any test of window length and eviction timing should pass untouched. If I add one, it should pin endTime to startTime plus 86400 and eviction at exactly 3600 seconds since the last request.